In advanced search, choosing or deselecting a season updates the stored season but leaves the trail results stale until another filter changes. Deselecting a season also keeps any warmer/colder, wetter/dryer, windier/calmer and humidity choices, which no longer make sense without a season. Results should refresh immediately and those climate choices should reset.

Today the 9723 branch of the selection handler sets or clears selectedSeason and, on selection, calls selectOnly on the season selector. The comment even notes that it never calls TrailFilters.applyFilters, so the trail list keeps showing results for the previous season until some other filter triggers a refresh. On deselection, the four climate-comparison choices stay set and their selectors stay highlighted. Those comparisons are probably relative to the chosen season, so they become orphaned.

I will call TrailFilters.applyFilters(this) in both the select and deselect paths. In the deselect path I will first null warmerColderChoice, wetterDryerChoice, windierCalmerChoice and moreHumidLessHumidChoice, and call clearSelection on each matching selector receiver so the UI matches the state. Then I reapply filters once, so the results reflect a fully cleared climate state. Items that converStringToSeason cannot map are still ignored. The comment needs updating too. A test should check that deselecting a season clears all four choices and that the results refresh on both select and deselect.